Status bar and screen helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers pick one or the other without a clear reason. Merge everything into ScreenUtils, so one class handles screen shape, status bar height, and title bar fitting.

BaseActivity.setStatusBar calls ScreenUtils2.setStatusBar(this, null) to make the status bar transparent with content drawn under it. Other screens mix the two classes. TreePlantingActivity imports both. ChargeActivity, PKRoomFragment, PapaRoomFragment and MineFragment read the status bar height from ScreenUtils2. HomePersonalRoomActivity, HomeHallFragment and MineFragment use its title bar and padding helpers. I'm moving these status bar helpers into ScreenUtils, beside the screen-type logic already there, and pointing every caller at it. I'm not renaming ScreenUtils2 because ScreenUtils already exists and is already imported in several places.

In this file the change only swaps the import and the setStatusBar call. Passing null must still mean "no title bar to adjust". The moved getStatusBarHeight returns the system dimen when it is positive and otherwise falls back to 24dp rounded. The remaining ScreenUtils2 callers still need a check before that class can go. A test should confirm the height fallback.